SemanticVersion's compareTo, hashCode and toString route through helpers with unclear names such as h8.b_2.k, androidx.activity.result.d_2.a and androidx.recyclerview.widget.d_2.e. Readers cannot tell what they compute without chasing them down. These methods should say plainly what they do: compare by field, combine hashes with the 31-multiplier pattern, and build the string. Output and behaviour must not change.

Today compareTo loops over the major, minor and patch selectors and hands each pair of values to h8.b_2.k. From the call site it is probably a null-aware compareValues. hashCode folds minor in through d_2.a(minor, result, 31). toString ends with d_2.e(builder, patch, ")"). The result is right only if those helpers do exactly what their call shapes suggest. I'll use ComparisonsKt.compareValues from the Kotlin standard library, which I'd want to confirm is on the classpath. I'll write the hash step out as (Integer.hashCode(minor) + result) * 31 and finish toString with .append(patch).append(")").toString(). The sibling classes (Direction, Day, AppBarConfiguration and others) take the same inline shape, so the pattern stays uniform.

The risk is subtle drift. Before swapping, the hash arithmetic should be checked against what d_2.a actually computes, including operand order and where the 31 is multiplied. compareValues also has to match h8.b_2.k on the boxed Integers. A test should pin down the exact hashCode for a sample version, the exact toString text, and ordering with ties on major and minor.